When a core model is added to the multi-core customize dialog, the dialog does not redraw, so the new content stays hidden until something else forces a layout. The dialog should show each model's updates as soon as they are reported.

MultiCoreCustomizeDialog builds customizer panels for several cores, and background tasks create those cores. It releases them in onCancel and on OK. Nothing in the dialog listens to the HACGCJModel instances that makeCustomizerPanel produces. When a model reports an addition, the Swing hierarchy is not revalidated, and the stale layout stays on screen. I will make the dialog implement the ModelListener interface from ui.customizerjni. onModelAdded will call revalidate() and repaint(). onModelRemoved will stay empty for now, because the stated need only covers additions.

I prefer the dialog as the listener over a separate listener class per panel. It is the one component that owns the layout and the list of cores. I still need to check where makeCustomizerPanel attaches models, so that the dialog actually gets registered. Registration probably belongs there, and releaseCores probably needs to detach the listener. I also need to check which thread the callbacks come in on, since cores are built in background tasks. If they arrive off the event dispatch thread, the calls may need to go through SwingUtilities. A test should confirm that an added model triggers a relayout, and that nothing fires after cancel.